The permission and activity-result code in this base fragment compares against bare numbers: 23 for the Android version check, 0 for a granted permission, 0 for a cancelled activity result, and 100 for the permission request code. Readers have to rely on comments to know what each number means, and the request code can drift from whatever code the result handler expects. Please replace these magic numbers with the platform's named constants and the project's shared request code, without changing behaviour.

Today the camera permission flow starts directly when Build.VERSION.SDK_INT is below 23, and checkPermissionStart runs only when it is 23 or higher. The loops call checkPermission on the package manager or the context and treat any result other than 0 as denied. When something is denied, the activity calls requestPermissions with the literal 100. onActivityResult hands a result with resultCode 0 straight to super and returns early. Every one of these numbers has a named platform constant: Build.VERSION_CODES.M is 23, PackageManager.PERMISSION_GRANTED is 0, and Activity.RESULT_CANCELED is 0. So swapping them in keeps the conditions exactly as they are. The comparisons stay strict less-than and greater-or-equal, and the checks stay "not equal to granted".

The request code is the one change that is not purely cosmetic. Instead of defining a new constant here, I want requestPermissions to use PermissionsHandler.REQUEST_CODE, so the code that sends the request and the code that reads the result share one value. Before relying on it, I still need to confirm that this constant exists, is visible from this class, and equals 100. Wherever onRequestPermissionsResult is handled, probably in or near PermissionsHandler, it should compare against that same constant. If the value were different, results would quietly stop matching. The comments that explain "0 means granted" and "0 is RESULT_CANCELED" become redundant, so I shorten them to state the intent.

The file needs imports for PackageManager and Activity if it does not already have them, and Build.VERSION_CODES comes through the existing Build import. A test should check three things: the flow skips the permission request below M, a denied permission triggers requestPermissions with the shared request code, and a cancelled result never reaches the clip holder.